The class in app.firebase that holds the signed-in user's uid, generates call ids and uploads the device id is called CallTimer. The name says nothing about what the class does. Anyone reading MainViewModel, the job services, the call starter or the E2E code is misled into thinking it times calls. The class should be known as FireManager everywhere it is referenced, with no change in behaviour. That way the name matches its role as the Firebase access point.

Right now MainViewModel reads CallTimer.uid in several places. It uses it to write the "ver" child under usersRef, to fetch the EThree instance for backup, and to pick the userMessages node during message cleanup. saveDeviceId also builds a CallTimer instance and calls uploadDeviceId with CallTimer.uid. Elsewhere, CallStarter takes the instance as a constructor parameter typed CallTimer and calls CallTimer.generateId(). BaseActivity and BaseJobService each create one, and NewMessageHandler uses it for message status and group membership. None of this has anything to do with timing. The class is really the app's Firebase manager, and its name is the only thing wrong.

Since this is a pure rename, I am changing the class's name in app.firebase and updating every import, type annotation, constructor call and companion access to match. I am not adding a typealias or a deprecated CallTimer shim. A shim would keep the confusing name around. This is one app module, so there are probably no outside callers that need one. Comments that name the class, such as the one in CallStarter about call ids, get updated too so they stay accurate.

What I have to watch is completeness. Any leftover reference to CallTimer will fail to compile, so the build itself shows what I missed, and I can search the project for the old name as well. Anything resolved by string, such as reflection, ProGuard keep rules or manifest entries, probably deserves a check. No new test is needed. The existing tests and a clean build should pass unchanged, and they would catch it if a uid path or generateId behaviour had accidentally shifted.